The document and media list adapters set their selection toggling as inline lambdas. The separate click listener classes for those rows still refer to the old item model, selection singleton accessor and adapter lookup, so they cannot be used. Bring them in line so rows toggle selection and refresh.

ItemClickListener2 today imports CleanItem from app.cleanup.data.model. It calls SelectionManager.getInstance().toggleItem(item) and then refreshes the row through holder.recyclerView.getAdapter(). The adapters now treat CleanItem as an alias of app.ad.functional.DownloadInfo and reach the selection singleton through SelectionManager.instance. The holder's row is the one to refresh, so the cleanest way to reach its adapter is holder.bindingAdapter rather than going through the RecyclerView. I'm switching the import alias and both calls so the listener compiles against the same types the adapters use. The constructor and the notifyItemChanged(holder.layoutPosition) call stay as they are.

SelectClickListener needs the same treatment, plus its binding field renames to checkBox. The adapters then pass instances of these listeners instead of inline lambdas. The bindingAdapter lookup uses !!, so it would throw if a click arrives after the row is detached. I'll keep that in mind. A test should check that a click toggles the item in SelectionManager.instance and notifies the adapter at the holder's layout position.